The presenter still writes out the element type when it copies sourceList and destList for the search dialogs, although the diamond operator works everywhere else. This is cleanup only: make the copies use type inference so that behaviour stays exactly the same.

In onSearchDialogSourceClick and in the method that fills destList from cities, the presenter passes the dialog a fresh copy built as new ArrayList<TypicalDto>(...). The comment says the copy exists so that changes the dialog makes never reach sourceList. That has to stay true, so I keep the copy constructor. Only the explicit type argument goes, and the compiler infers it from the argument. Removing the copy altogether is not an option, because it would break that isolation.

The runtime type is still a plain ArrayList of the same elements, so showSearchDialogForSource and showSearchDialogForDest should accept it as before. I still need to check that their parameter types let inference resolve cleanly. A different kind of change touches BuyTrainTicketFragment, where a list that was declared as List<String> becomes ArrayList<String>. A test, if one is wanted, should confirm that the dialog still gets a separate list with equal contents.